SelectRegionDialog finds its province and city wheels and returns its layout by raw integer resource IDs. These break silently whenever resources are regenerated or reordered, which can crash the dialog or inflate the wrong layout. It should refer to its resources by their generated names.

Today onCreate looks up the province and city WheelViews with literal integers, and getImplLayoutId returns a literal layout integer. The cancel button already uses R.id.tv_cancel. Those literals only match as long as the generated R values stay the same. Any new resource can shift them, and then findViewById returns null or a view of the wrong type, or the popup inflates some other layout. I am swapping them for R.id.provinceWheelView, R.id.cityWheelView and R.layout.pop_select_region. I still need to check that these names exist in the region layout XML and point to WheelView elements, because a missing name now fails at compile time instead of at runtime. That is the point of the change.

The sibling dialogs, including height, weight, post, photo, prop and invite, have the same problem. They get the same treatment so the popup package stays consistent. In files that lack the import, R has to be imported explicitly. The existing assumption stays: the asset must list at least one province for the initial city adapter. A test that inflates the dialog should show both wheels as non-null and filled.